The text item binding does not build: its title setter and its bind-execution step refer to the title under a name that does not resolve to the binding's stored title. Setting a title on a text list item should store the value and have it picked up the next time bindings run.

In TextItemBinding, setTitle takes a parameter named Title and writes it to this.Title, but the field the binding keeps is lowercase title, so the assignment does not resolve. executeBindings has a similar problem: it copies Title into a local called title, and there is no Title in scope there, so that does not resolve either. The fix is to store into this.title in the setter and read this.title in executeBindings. The qualifier matters in executeBindings because the local is also named title and would otherwise shadow the field. Dropping the qualifier in the setter would also work, since the parameter Title does not shadow the field title, but qualifying with this keeps the two symmetric.

The dirty-flag handling stays the same. setTitle still sets bit 0x1 under the lock, and executeBindings still checks against 0x3. A null title should pass through the @Nullable parameter unchanged. Alongside this, ItemTextBinding.bind needs an explicit cast on the result of ViewDataBinding.bind, and the binder mapper needs a case for layout code 50 that constructs this class so it gets created at all. A test should set a title, run pending bindings, and check that the value read in executeBindings is the one set. It should also check that setting null does not throw.